The authorization-code sign-in builds its token exchange with unclear field names and an opaque accessor for the client id. The PKCE verifier, the grant, the code and the client id should be named as the identity service's token request expects, so that code sign-in keeps working.

Right now `AuthorizationCodeLogin` takes its client value from `b_2.t().j`, an accessor whose meaning is unclear. It then fills `ExchangeTokenRequest` with `nonce`, `grant_type`, `code` and `auth_type`. The stored `nonce` is really the PKCE verifier of the authorization code, but that is hard to see from the field it lands in. I'll take the client id from `getLocalConfig().authClientId` and use the request's camel-case fields: `codeVerifier`, `grantType`, `authorizationCode` and `clientId`. The request type probably needs a look to confirm it now has exactly these parameters. I'm keeping the rest as it is. The nonce is still read before `resetState` runs, and a null nonce is still sent as an empty string.

The refresh-token action builds the same request, so it has to move with it. It should use the same client-id source and the `grantType`/`refreshToken`/`clientId` names, and read the refresh token from `clientConfig`. A test should pin down the authorization-code request. It should check that `codeVerifier` holds the stored nonce, or "" when the nonce is null, and that `grantType` is "authorization_code". It should also check that `authorizationCode` equals `verificationCode` and that `clientId` comes from the local config.